The wagamachi shop edit screen still resolves its row icons (the minus handle and the change/reorder icon) through the old icon-directory lookup and the old bitmap loading call. The rest of the app is moving to a single image directory and one bitmap-loading entry point. This screen should load the same icons from the shared image location, so it keeps working and stays consistent with the other shop edit screens.

Right now the adapter builds two paths: the icon directory from `AppSettings` plus "wagamachi/edit_icon_minus.png", and the same directory plus "wagamachi/edit_icon_change.png". It hands each one to `BitmapLoader.load` and then scales the result when the activity's zoom scale is not 1. The settings and loader APIs are being unified across the project. The Omise shop edit adapter and the tutorial fragment are switching to `getImageDirectory()` and `BitmapLoader.loadBitmap`, so the old names leave this file behind. I'll swap in the unified directory getter and the unified loader and keep the relative "wagamachi/..." subpaths and the scaling logic as they are. I won't add a local wrapper or a compatibility shim, because every other caller is moving to the same two calls.

One edge case is unchanged: a missing file gives a null bitmap, and the zoom branch would throw on it, as the existing comment warns. Fixing that is out of scope here. I still need to check that `getImageDirectory()` ends with a separator and that the wagamachi assets sit under it, as they apparently did under the old icon directory. A test should confirm that both icons resolve to non-null bitmaps at zoom 1 and at a non-1 zoom.